When all games fall within a single month of one year, the calendar's month list comes out wrong: it is treated as a year-crossing range and padded with extra months. A span within one month should list only that month, while a span from a month to the same month in a later year should still cross the year boundary.

In CalendarUtils, the month range is built from the first and last game's startsAt. startIndex is the first game's month, and startYear and endYear come from the first and last games. The condition startIndex >= endIndex routes any case where the start month is not before the end month into the year-crossing branch. That branch adds startIndex through 11 for startYear, then full years in between, then the end year up to its end month. When the months are equal and the years are also equal, the same month is wrongly read as a wrap, and the list gets the rest of the year plus months from the end year.

I'm narrowing the test to a strictly later start month, or an equal month with startYear < endYear, and updating the comment to match. The equal-month, equal-year case then falls to whatever non-crossing path follows, which probably yields just that month. I still need to confirm that path handles it. Tests should cover three cases: games all in one month give a single entry, Mar 2020 to Mar 2021 still spans the boundary, and Sep 2019 to Feb 2021 is unchanged.